In the organization-structure fragment, the dividers between rows in the department list and the member list get thicker every time the list is set up again, for example when the user goes back into the screen or the data reloads. When the department list is refreshed after its adapter already exists, the new department data also does not appear. Dividers should stay one consistent thin line, and refreshed department data should show up.

In the department setup, each pass through the branch that builds the adapter calls addItemDecoration on mDepartmentRecyclerView with a new RecycleViewDivider. The member setup calls addItemDecoration on mMemberRecyclerView unconditionally. A RecyclerView keeps every decoration added to it, and this setup probably runs again while the same view instance is kept. Each run then stacks another 2-pixel divider, and the lines visibly thicken. The department method also has no else path. When the enclosing condition is false but an adapter already exists, mBSDepartmentModels is never passed to it, so updated data is dropped.

I'll guard both addItemDecoration calls with getItemDecorationCount() == 0. That is simpler than keeping a field for the divider and calling removeItemDecoration first. It assumes nothing else adds a decoration to these two RecyclerViews, which still needs a look. For the refresh, I'll add an else-if branch: when mBSDepartmentAdapter is not null, call setNewData(mBSDepartmentModels). This reuses the existing adapter instead of rebuilding it. That branch deliberately skips initEvent(), so click listeners are not registered a second time. A test should run both setup paths twice, then assert that getItemDecorationCount() is 1 on each view and that the department adapter holds the latest list.